Saving a user's profile or changing their password only works for accounts in city code 330105000000. Users registered under any other city code find their updates silently not saved. Updates should apply to the user's own city record.

Both update paths in UserDBHelper build a WHERE clause on COLUMN_NAME and COLUMN_CITY_CODE. They bind the name from userInfo but hard-code "330105000000" for the city code. So for any user whose record sits under another city, the update matches no rows and nothing changes. Any exception is caught and logged, but a zero-row update throws nothing, so the failure is silent. The first method even writes userInfo.getCityCode() into the values while filtering on the constant. That means a user in that one city who moves to a new code could probably have the column rewritten, and later lookups by the fixed code would no longer find them.

The fix is to bind userInfo.getCityCode() as the second argument in both places. That matches how the name is taken from the same object. I also want to check whether any other query in this helper, such as the select or delete paths, still uses that constant. One edge case is a null city code: binding null to "=?" will probably match nothing or throw, and the catch block would only log it. A test should insert users under two different city codes and update each one. It should assert that only the matching row changes, for both the profile update and the password update.